The view action handler still reads an incoming message's payload through field names that the message type no longer uses, so the handler falls out of step with it. The view actions ("/action/view/back" and the device-opening request) should read their arguments under the current names and behave exactly as before.

Right now the handler reads `message.arguments` for the device request. It treats anything other than exactly two entries as malformed and returns true. Otherwise it casts entry 0 to an int device id and entry 1 to a config string. For "/action/view/back" it reads a single `message.argument` as the layer index. The incoming message type now probably exposes its list as `args` and its single value as `value`, in line with the `args` naming on the outgoing `SocketMessage`. So the old accesses no longer match.

I will switch the reads over to `args` and `value` in place. I won't add aliases on the message class, because two names for the same data would only drift apart. The behaviour must stay the same. A wrong argument count or an unknown device id still returns true, and an unknown layer index is still ignored. Other handlers that read these fields probably need the same update and should be checked. Tests should cover these cases:
- A well-formed two-argument request opens the device.
- A request with one or three arguments is swallowed.
- A back request with a valid layer index acts on that layer.
- A back request with an unknown index does nothing.